The shop helper class no longer builds against the rest of the app. It reads endpoint addresses from ConfigApi under names such as orderCancelUrl, orderPayUrl and customerServiceUrl, which no longer match how the config exposes them. It also calls EventBus and ContextCompat through short method names, m and g, that are not their usual public methods. Order cancel, delete, receipt confirmation, cart add, offline payment proof, WeChat pay and customer-service chat must compile again. They must keep hitting the same endpoints, posting the same events in the same order, and colouring the order buttons as before.

Every network action in ShopUtil starts by reading a URL field off ConfigApi.getInstance(): orderCancelUrl, orderDeleteUrl, orderReceiveUrl, cartAddUrl, expertTypeListUrl, customerServiceUrl, billCertificateUrl and orderPayUrl. On success, most of these actions notify the rest of the app through EventBus.getDefault().m(...). The order-list and order-detail screens listen for ShopOrderListEvent("refresh") and for ShopOrderDetailEvent with an action of "cancel", "delete" or "receive". The order button styling calls ContextCompat.g(context, colorRes) to pick black_33, white or theme depending on the button label.

The class fails to build for two reasons. First, the config fields it reads do not line up with the names ConfigApi uses. The endpoints are named by area and action: shopOrderCancel, shopOrderDelete, shopOrderReceive, shopCartAdd, shopOrderPay, shopOrderOfflinePay, and for customer service expertAllAccountServiceTypes and expertCreateSession. Second, it is unclear what m and g are meant to be. EventBus and ContextCompat are the standard libraries, so these calls should be post and getColor. The same kinds of mismatch appear in WorkStatisticsActivity and ReadDocumentActivity, and in the other ShopUtil that moves to exactly these config names. That tells me which target name each old field maps to.

I could add alias fields to ConfigApi that keep the old names alive. I'd rather not. Two names for one endpoint invites drift, and the neighbouring callers are all moving to the area-prefixed names. So each reference here simply points at its matching field. billCertificateUrl maps to shopOrderOfflinePay, because that call uploads proof of an offline payment. customerServiceUrl maps to expertCreateSession, because it opens a chat session from openKfid and ct. expertTypeListUrl maps to expertAllAccountServiceTypes. Before settling each mapping I still want to open ConfigApi and confirm that every target field exists and holds the endpoint the old name was meant to reach.

For the event and colour calls, I'm not putting a wrapper around EventBus or ContextCompat. Plain post and getColor are what the neighbouring callers are moving to. Call sites, payloads and ordering stay as they are. In cancelOrder, deleteOrder and confirmReceipt the list refresh still goes out before the detail action. In updateBillCertificate a ShopPayEvent(true) goes out before the list refresh. The postCancelEvent helper inside the WeChat pay callback still builds a ShopOrderDetailEvent, sets its action to "cancel" and posts it.

One edge case deserves care. deleteOrder builds its URL by replacing "{id}" in the configured string with the order id. If shopOrderDelete does not contain that exact placeholder, the replace silently does nothing and the request goes to the bare template path. I'll check that value in ConfigApi specifically. Request parameters stay untouched throughout: orderId and cancelReason for cancelling, id for receipt, goodsId and count for the cart, bizOrderId and billCertificate for the proof upload, bizOrderId and amount for payment, openKfid and ct for the chat. Beyond this class, any other screen that still uses the old config names or the short m, g or similar method names needs the same treatment before the module links.

A test should pin down the following. Each action requests the URL taken from its new ConfigApi field. deleteOrder substitutes the order id into the path. On a successful response, the subscribers receive the expected events in the expected order: refresh before cancel, delete or receive, and the pay event before the refresh after a proof upload. On failure, only the error toast shows. For the button styling, a test should check the resolved text colour for one label in each group, for example 查看物流, 确认收货 and 再次购买, and that 空 hides the view.